When the card fragment's view is torn down and rebuilt, for example after returning from the back stack, things go wrong. Header subscriptions from earlier views stay alive and keep writing to old bindings. The card container child fragment also gets added again each time. Each view should own only its own subscriptions, and the child container should exist exactly once, so views don't leak or duplicate.

Right now `disposables` is created in onCreate and only disposed in onDestroy, yet onViewCreated subscribes to `cardViewModel.cardHeaderViewModel` and binds into `binding.cardHeader`. A fragment can go through several view lifecycles between onCreate and onDestroy. So each new view adds another subscription, and the older ones keep holding and updating dead bindings. Separately, the guard before adding the child runs `!cardContainerFragment.isAdded` on an instance that `CardContainerFragment.createInstance()` has just built. That is always true, so every view recreation adds another container on top of the one the child FragmentManager restored.

I'll dispose `disposables` in a new onDestroyView and create a fresh container via `a_2()` in onViewCreated just before subscribing. A disposed container probably can't be reused, which is why I replace it instead of just clearing it. I'll keep the onCreate creation and the onDestroy dispose so the field is always initialised. Disposing twice should be harmless, but that's worth confirming. For the child, I'll ask `childFragmentManager.findFragmentById(R.id.fragmentContainer)` and only add when nothing is there. That also covers restoration after process death. A test should recreate the view and check two things: only one child fragment exists in the container, and header emissions reach only the current binding.